Several methods in CreateRequest use local and parameter names that say nothing about what they hold. The two JSON factory methods take the raw JSON text as `str`. The error-response method juggles values named `makeErrorResponse` (the same as the method itself), `intExtra`, `stringExtra` and `createCredentialErrorIntent`. This makes the PUBLIC-versus-PROVIDER error path hard to follow and easy to misread during review. I want these names to describe their role: the JSON input, the base response intent, the provider intent, the status and the message. Behavior must not change at all.

Right now `fromRegistrationJson` and `fromAccountJson` each take a `String str`. They pass it straight to `JsonConverter.fromJson` with either `PublicKeyCredentialCreationOptions.class` or `AccountCredentialCreationOptions.class`. The parameter is the JSON payload, and the name should say so. Callers pass it positionally, so renaming it to `json` affects only the method body. In `makeErrorResponse(Exception exc)` the code logs the exception and builds a base intent via `super.makeErrorResponse(exc)`. It stores that intent in a local that is also named `makeErrorResponse`. Then it branches on `this.source`. PUBLIC returns the base intent. Anything that is not PROVIDER logs and returns null. PROVIDER builds a new intent from `ExceptionUtils.createCredentialErrorIntent(exc)`, copies `status` into it (default -1) and copies `message` only when it is non-null.

The confusion comes entirely from naming. A local that shadows the method name looks like recursion at a glance. `intExtra` and `stringExtra` describe the Java type, not the meaning. Having two intents in one method is exactly where a reader can swap them by mistake. I'll use `responseIntent` for the base intent, `providerIntent` for the credential error intent, and `status` and `message` for the copied extras. These names mirror the extra keys "status" and "message", so the copy reads as a one-to-one mapping.

I considered restructuring the branch at the same time, for example with a switch on `source` or by pulling out a helper that copies the extras. I'm deciding against that. The existing comment already documents the three-way outcome, and mixing a structural change into a rename makes it harder to confirm that nothing behavioral moved. The same goes for the long cast-heavy lines in the factory methods: I only touch the identifier and leave the casts and the surrounding try block and comments as they are.

The edge cases I have to keep exactly are these. The -1 default applies when `status` is absent. `message` is put only when non-null. The PUBLIC check comes before the PROVIDER check, and null is returned for any other source. Renaming a Java parameter does not break callers, so nothing else needs to change. A test should pin the three outcomes. A PUBLIC source returns the same intent the superclass produced. A PROVIDER source returns an intent whose `status` matches the base intent, or -1 when the base has none, and whose `message` is carried over only when present. Any other source returns null. Both factory methods should still parse representative JSON the same way as before.